The Javadoc on MapEffect.startSound has over-long lines that run past the width the other comments use. This makes it awkward to read in editors and in side-by-side review. It should be rewrapped to match, with its wording and meaning left exactly as they are.

The comment above startSound says it starts sound effect id in the sound stream at a volume from 0 to 127, played loops times, and that SoundQueue.play goes through it too. It also explains when it returns null: while the sample has not arrived from the file server or SoundQueue has not made its loader, and for an id the archive does not hold. That null case matches the check on SoundQueue.loader and the Keyboard.soundArchive counts. The content is fine. The trouble is that one of its lines is much longer than the rest.

I am only re-breaking those lines so they fit the usual width. I am not rewording anything, because the text already describes the method correctly. The method body stays untouched, so behaviour cannot change and there is nothing to test. The resetState comment in WorldGrid has the same over-long wrapping and gets the same treatment.